The configuration task for the WC search security setup runs once per index type. On every run it copies the WC soap client properties file, and the search server's one, to a ".bak" file before changing it. From the second run on, that copy overwrites the good backup with a file that already has the timeout of 0. Also, when a run fails, the WC soap client file is not put back and keeps the timeout of 0. The ".bak" should always hold the original file, and a failed run should leave the WC profile's soap client file as it was.

Today the task copies soapClientPropsFile to soapClientPropsBackupFile and sets isSoapClientPropsFileBackupSuccuss to true before rewriting the properties file. The search server path does the same with searchSoapClientPropsFile and searchSoapClientPropsBackupFile. The task runs once per index type. Cleanup and restore happen only on the final pass, when the parameter "wcSearchExtractAlready" equals "indexTypeNum". The problem is that the copy also runs on every later pass. At that point the live file has already been changed, so the backup is replaced with the changed file and the original content is gone for good. Separately, the catch for SearchIndexSetupException only sets the job's status code to 3 and exits. Nothing restores the WC file, so a failed pass leaves the profile with the timeout of 0.

For the backup, I use the existing pass counters. The copy happens only when "wcSearchExtractAlready" is "0" on the WC side and "searchSearchExtractAlready" is "0" on the search side. I still set the flag to true on later passes, because the ".bak" from the first pass stays in place and restoring from it is still valid. The alternative, checking whether the ".bak" file already exists, would pick up a stale backup left by an earlier, unrelated run, so the counter is the better guide. I should check that these parameters are always set before this code runs. If one were null, the equals call would throw.

For the failure path, inside the existing catch and before the exit trace, I copy the backup back over soapClientPropsFile if the flag is true, then reset the flag to false. Resetting it keeps any later restore logic from trying again. An IOException here is only logged as a warning, so the original failure still propagates and the restore problem does not mask it. The search server path probably deserves the same review for failures, but that needs a separate look. The comments about when the timeout of 0 persists need rewording so they mention the failure case, and the search flag comment should say "this step succeeding", because on later passes no copy takes place.

A test should run at least two passes and confirm that the ".bak" still matches the original properties after the second pass, for both the WC and the search server files. A second test should make a middle pass throw SearchIndexSetupException and check three things: the WC soap client file is back to its original content, the job status is 3, and a failing restore copy is logged rather than thrown.